The side menu goes wrong once a row is hidden. When a row such as the social network entry is removed, tapping a row below it opens the wrong screen. The help row should open help, the about row should show the about dialog, and the other-apps row should list the other apps, whatever rows are hidden. Separately, choosing import from the drawer should ask for storage write permission first, with a short explanation toast when Android says a rationale is due, and still offer the import options. Users should get what the label says.

The menu fragment probably maps a tapped row to an action by its list position, or by an index into a fixed array. That holds only while every row is present. Once `removeItem` drops a row, such as the one titled `titleSocialNetwork`, every row after it moves up one place. A tap then runs the action meant for the row that used to sit there. The fix is to resolve the action from the item that is actually at the tapped position, by its label or an id carried with the row, and not from the raw index. Adjusting offsets by hand after each removal would break again as soon as a second row is hidden or the order changes. I still need to check how the adapter and the click handler in `MenuListFragment` store their items, and make sure they read from the same list.

To pin this down, I attach a `MenuListFragment` to the main activity and click position 8, which should launch `HelpActivity`. Then I hide the social-network row and click position 8 again. With the row gone, position 8 should now show the about dialog, found by its `textLauncherAbout` view. Position 6 should open the other-apps list, where picking "Receitas" leads to its market link. The test clicks the `ListView` directly, so it covers the fragment's own click handling and not the drawer's.

The import entry also needs a permission step before the storage work. When `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, the app should toast `messageStoragePermission` and request that permission. The existing import test then checks the toast text and the requested permission before it goes on to click "Atualizar da pasta cifras". That keeps the list of import choices reachable, so the existing flow to `ImportMusicActivity` still passes.